The request code that submits a detected link as media is hard to read and maintain. It builds its parameter map, its Retrofit builder, its call adapter and converter types, and its Rx chain through short, unclear names such as `n.n.j_2.y`, `s.x.b`, `.m(...)` and `.i(...)`. No one can tell at a glance what the code does or which thread it runs on. The goal is for this click handler, and the other request sites built the same way, to use the ordinary Retrofit, RxJava and Kotlin names, with no change in behaviour.

In `SubmitLinkClickListener.onClick`, the code reads the original URL, the selected media URL and the title from the sheet. It builds a params map through `n.n.j_2.y(new Pair<>("originalUrl", original))` and then puts `mediaUrl` and `title` into it when they are present. It wires up a builder typed as `s.x.b`, gets a call adapter factory typed `s.c0.a.f_2` and a converter typed `s.d0.a.k_2` from `AppUtils2`, builds `AMTGService`, and calls `createMedia(params)`. It then chains `.m(l.a.d0.a.c)`, `.i(AndroidSchedulers.mainThread())`, `.d(ShowLoadingConsumer)` and `.b(DisposeRunnable)` before subscribing with `CreateMediaObserver`. The logic is sound, but none of these names says what it is. The embedded builder string already describes the intended chain: client, base URL, `RxJava2CallAdapterFactory`, and then the null-on-empty, FastJson and scalars converters.

The need is readability, not a behaviour change. I mean to give each value its real library type: `Retrofit.Builder` for the builder, `RxJava2CallAdapterFactory` for the adapter and `ScalarsConverterFactory` for the converter. The map is built with `MapsKt.mapOf`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(...)` and `doFinally(...)`. I read `l.a.d0.a.c` as the io scheduler because it takes the `subscribeOn` slot, but I want to confirm that before relying on it. I keep the `AppUtils2` helpers, the direct write to `builder.b` and the direct uses of `builder.d` and `builder.e` as they are. Rewriting the builder into the fluent form the string describes would be neater, but it would touch far more than a rename, and the helper calls may carry side effects I have not traced.

The change can't stay in one file. `AskQuestionEditorListener`, `MonitorStartRunnable`, `FollowedSpeakerClickListener` and more use the same pattern, so they get the same renames and imports. That keeps each request site matching the others.

The edge case I need to check is the map. The code calls `params.put` after creating it. Kotlin's `mapOf` with a single pair returns a read-only map, so `put` could throw where the old helper may have returned a mutable map. I need to confirm which map type the old call produced before settling on `mapOf` over a mutable variant. The `requireNonNull(client, "client == null")` guard and the empty-selection branch stay as they are.

A test should cover four things. It should submit with and without a selected media URL and with a title, and check that the params reach `createMedia` with exactly the expected keys and that no exception is thrown on insertion. It should check that the loading view appears on subscribe and is dismissed on both success and error. It should check that the observer runs on the main thread.